The love-help board test writes its photo files with a private helper of its own. It also borrows the media-store content provider from the help-logs test class. The help-logs test has its own near-copy of the same file-writing code, and the shared screen-test helpers write the small signature photo a third way. The test classes should stop depending on each other and stop repeating themselves. Writing a file the way a camera or recorder would, and standing in for the device's media store, should each live in one shared place that every screen test can use.

Right now LoveHelpTest has a private writePhoto(File, int seed). It makes the parent directories, fills 250 KB with bytes from a seeded Random, writes them out and returns the bytes. The test uses it for the camera shot and for the two album pictures, a.jpg and b.jpg in DCIM. For MediaStore.AUTHORITY it registers HelpLogsTest.MediaStoreProvider, which is a public nested class inside another test. That reaches sideways from one test into another. If HelpLogsTest is ever changed or removed, the love-help board test breaks for no reason of its own.

HelpLogsTest does the same job its own way. It has a bytes(size) pattern generator and a write(File, byte[]) that also makes directories. Screens.photo() writes five fixed bytes by hand. That is three ways to produce a file's contents. The fix I want is one helper in Screens that takes a file, a size and a seed. It makes the parent directories, writes seeded random bytes and returns them, so callers can still compare the uploaded chunks with assertArrayEquals. The media-store provider moves into Screens without change. Then both tests register Screens.MediaStoreProvider, and the class comment on Screens gets updated to match.

I'm keeping the seed instead of HelpLogsTest's arithmetic pattern, because the seeds already give each photo distinct contents. That difference is what matters when the test checks which upload belongs to which file. Screens.photo() moves onto the helper too. Its content changes from the bytes 1 to 5 to five seeded random bytes. Those bytes are probably never compared, but I should check that nothing asserts on them. The voice recording in HelpLogsTest switches to the helper at the same 150 KB size but with new content, so its assertions need to read the returned array and not an older pattern. The rest of that test's file writes need a look as well.

In LoveHelpTest the calls become write(shot, 250 * 1024, 1) and write on a.jpg and b.jpg with seeds 2 and 3. Keeping the size at 250 KB matters because the test depends on it splitting into three upload chunks. FileOutputStream and Random are no longer used in this file, so those imports go, and the static import of Screens.write comes in. Nothing here needs a new test. The existing chunked-upload test should keep passing as it is and still check byte-for-byte that the camera shot arrives intact.